The helper that adds one more name=value pair to a request's parameter pairs lives inside one page test class, and another test class reaches into it through a one-line forwarder. Any test built on the shared page test base should be able to use it directly, with no duplicated or cross-class wrappers.

Right now PanelsTest has a static append that copies the pairs array, grows it by two, and puts the name and value at the end. WizardTest has its own static append that only forwards to PanelsTest.append. So one test class depends on another sibling test class for a small utility, and a third test that needs it would add yet another forwarder. Both classes extend PagesTestBase, which already holds the URL-building and encode helpers that work on the same pairs arrays, so the helper belongs there. I'll move it into PagesTestBase with the same signature and behaviour, importing java.util.Arrays rather than using the fully qualified name, and delete both copies from the subclasses. Calls to plain append in the subclasses then resolve to the inherited static, so their call sites probably need no edits. The input array is still left untouched. No new test is needed; the existing panel and wizard tests exercise it.